Logging in or verifying through the web login page can act on the redirect callback more than once. When the login page sends the user back, the callback can reach the running OAuth or Verify task more than once, for example when the activity gets the redirect through a new intent and the task also receives it. Each delivery starts its own code exchange and session setup. A task should act on the first callback only and quietly ignore repeats, so that a single login gives a single session and a single result.

Today `OAuthTask.configure` and `VerifyTask.configure` hand every Bundle they receive straight to `executor.execute`. That runs `webAuthFlow.exchange(options)` and then either `startSession` or the user-config load and same-user check, and the outcome goes to `handleResult`. Nothing records that a callback has already arrived. The activity side is also changing. `OAuthActivity` will call `configure(params.options())` itself on whatever `startOAuthTask` returns, and by its comment a task that is still registered is handed back as it is. So the same callback can probably reach the task twice: once on its usual route and once from the activity. Without a guard each delivery causes a second code exchange and a second `handleResult`.

I'll give each task an `AtomicBoolean` and claim it with `compareAndSet(false, true)` at the top of `configure`. If the claim fails I return at once. I prefer an atomic over a plain flag because the second delivery may come in on another thread than the first. Checking later, after the exchange or inside `handleResult`, would be too late, since the duplicate network call would already have been made. Both task classes need the same guard.

A test should run the web login, deliver the callback twice, and assert that only one `authorization_code` grant reaches the server and that the result comes back once. Verify should behave the same way. I also want to confirm that a failed `launch` still reports through `handleResult` without going through `configure`.